When playback is paused with a sleep timer running and the playback speed is then changed, the timer's remaining time comes out wrong instead of being rescaled from the time it had left. A paused timer should follow speed changes the same way a running one does.

In the speed-change handling of PlaybackListener, when a timer is set and running and the speed really changes, I compute elapsed as SystemClock.elapsedRealtime() minus handler.startedAtMs. Then I subtract that from remainingMs and rescale by old/new speed. When playback pauses, the timer is probably paused by storing its remaining time in remainingMs and setting startedAtMs to -1. The subtraction then yields the whole uptime plus one as "elapsed", which throws the rescaled value far off. The fix I want is to treat elapsed as 0 when startedAtMs is not positive, because the stored remainingMs is already the time left. Checking for the -1 marker here is smaller than changing how pausing records its state, and that other path I leave alone.

A test should start a 10-minute timer that ends with the book, against a 600,000 ms book. It then pauses via onIsPlayingChanged(false) and idles the looper for ten minutes. After that it sets speed to 2, and the remaining-time session extra should be about 300,000 ms.